The unpaid-order reminder's tap listener is tied to old internals. On tap or close it goes through the bottom-float controller's opaque static helpers, numbered 200 and 100, instead of the controller's own click and close handling. Its zpm click events go to the old tracking class in app.lib.tracking, which the project is moving away from. The listener should drive the controller through its real click and close entry points and report zpmclick events through the current tracker. Behaviour must not change: the same dialog handling, lego trace, queue poll and zpm payloads as today.

Today the listener has two tap paths and a close path. Both tap paths call BottomFloatController.access$200 with the controller, the reminder key and the unpaid info. They then send the "unpaidReminderClick" lego trace with the info's type, from and page id. When zpmPageId is not empty they build a params map, one path adding action "jump". They nest it under sortId 1 inside a section map with sectionId "10005" and pass it to Tracker.INSTANCE.trace as a "zpmclick" event. The close path calls BottomFloatController.access$100, then polls message 12 from PopupWindowManager's shared queue, and also guards its zpm work on zpmPageId.

Two things need fixing. The names access$200 and access$100 are unclear, and they hide what the listener actually does. The controller exposes clickUnpaidDialog and closeUnpaidDialog, which take the key and info directly. Calling them on this.controller makes the intent readable and removes the dependency on numbered statics. Second, app.lib.tracking.Tracker is being retired. Other code is moving to newer tracking entry points, and this listener should log through app.track2.LegoTracker.INSTANCE.log with the same event name, page id and section map. I am keeping the payload shape exactly as it is, because downstream reporting keys off sectionId "10005" and sortId 1. The comment that explains the tap/close split currently names the numbered helpers, so it should name the real methods instead.

I am not rewriting the tracking flow or merging the two tap paths, even though they are nearly identical. That would widen the change beyond a migration, and the extra "jump" action in one path is a real difference. I am also not touching traceUnpaidLego or the PatchProxy guards. Those stay as static and early-return calls, exactly as they are now.

Before switching, I need to check several things. clickUnpaidDialog and closeUnpaidDialog must be reachable from this class; if they are private they will need their visibility widened. They must do the same work the numbered helpers did. LegoTracker.INSTANCE.log must accept the event name, page id and a LinkedHashMap the way trace did. Probably any other callers of access$200 or access$100 should be moved the same way, so the helpers can go later. The empty-zpmPageId skip, the null-or-empty check through TextUtils.isEmpty, and the pollMessage(12) on close all stay as they are.

A test should pin down the following:
- Each tap path calls the controller's click method with the exact key and info.
- Each tap path sends "unpaidReminderClick" with the info fields.
- When zpmPageId is non-empty, "zpmclick" is logged through the new tracker with sectionId "10005" and the params under sortId 1, including action "jump" on the path that sets it.
- When zpmPageId is empty, nothing zpm-related is logged.
- Close calls the controller's close method and polls message 12.